The photo-source click listener hard-codes the camera and gallery request codes (1 and 2) and the temp photo file name "temp_photo.jpg". It relies on a comment warning that these must match the values in ChildSettingsPage. If either side changes, camera or gallery results are silently ignored or the wrong file is read. The listener should share one definition with the settings page so they cannot drift apart.

Right now PhotoSourceClickListener builds the camera output file under BaseApplication.cacheDir with the literal "temp_photo.jpg". It starts the camera intent with request code 1 and the ACTION_PICK gallery intent with code 2. ChildSettingsPage keeps REQUEST_CAMERA, REQUEST_PICK and TEMP_PHOTO_NAME as private constants with the same values, and that is probably what its onActivityResult checks. Only a comment keeps the two sides in sync. A drift would not crash anything. The result would just be dropped, which is hard to notice.

I'll relax those three constants in ChildSettingsPage from private to package-private and have the listener reference them directly. That is enough because the listener already reaches page.activity and page.tempPhotoFile. REQUEST_CROP stays private since the listener doesn't use it. The values themselves don't change, so behaviour stays the same. The sync comment becomes obsolete and goes away. I should still check whether other code in the package repeats these literals. A quick check that camera and gallery results are still handled would be enough testing.